Across the app, server error ids are compared as bare numbers such as 11 and 15, so a reader cannot tell which error each branch handles. The comparisons should use names that state what each error id means, with no change in behavior, so that the error handling can be read and kept consistent.

In checkAndSync's callback, error_id 11 ends the polling loop. Error_id 15 runs DevicePresenter's devicebindCheck with "10086" and does not poll again. Any other error polls again. The same magic numbers show up in the HTTP callback, the network service, the login handling and several fragments. Each time I have to work out from context what 11 or 15 means. I want to compare against named constants on BaseResponse: FORBIDDEN for 11 and DUPLICATION_ERROR for 15. Other sites would use TOKEN_ERROR for 13, LOCKED for 12, NOT_FOUND for 6, EXIST for 7 and EXCESS_ERROR for 14. The constants belong on BaseResponse because every site already has a BaseResponse or a subclass in hand.

This is a pure rename, so each constant must keep exactly the old number, and the branch order and early return have to stay as they are. I'll keep the numeric value in parentheses in the comments so the server docs still line up with the code. A test should pin each constant's value and check that 11 still stops polling and 15 still triggers the bind check.